The hand-written data binding base classes, such as WanSettingsBinding, do not build against the androidx ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, the root view is never tagged, and required abstract members are missing. They need to compile and behave like generated bindings.

Right now WanSettingsBinding, like its sibling bases, calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor they should match takes the binding component first, then the root view, then the local field count. The root is also never passed to setRootTag. Without that tag, lookups that resolve a binding from its view, such as DataBindingUtil.getBinding, probably return nothing. The class also leaves onFieldChange and setVariable unimplemented. I take it those are abstract on ViewDataBinding, which would block the subclasses as well.

The fix is to reorder the super arguments, call setRootTag(_root) right after, and add trivial overrides that return false. No observable fields are registered (the count is 0), and the typed setViewModel stays the only way to set the variable, so returning false is accurate. I won't move these defaults into a shared intermediate class. Each base extends ViewDataBinding directly, so the same change goes into every sibling: SimpleBaseBinding, SwitchRowBinding, ConfigBaseBinding, BinderBinding (which already had the right order and only needs the tag and the overrides), and the others. A test should inflate a concrete subclass and check that getBinding on the root returns the same instance, and that setVariable returns false.